The my-account screen looks up the signed-in user through an opaque helper (`d_2.r`) that sits under the Glide image library's package. Nobody can tell what it matches on. The screen should find the user by handle in Realm in a way that is readable and that a reviewer can check.

`bindUser` in `MyAccountView` gets its user from `d_2.r(realm, userHandle)`. The name says nothing about what it does. It is imported from `com.bumptech.glide`, an image-loading package that has no business resolving Realm users. I don't want the screen's only lookup to depend on something whose matching rule I can't state. The query I want is already clear: `realm.where(User::class.java).equalTo("handle", userHandle).findFirst()`. I'll use it inline and import `app.model.User` in place of the helper. I'm not adding another wrapper, because that would just bring back the indirection.

`findFirst` returns null for an unknown handle, so the existing null branch keeps working: it logs and leaves the recycler's previous models in place. I still need to check that "handle" is the real field name on `User`. I also need to check that handles are unique, since `findFirst` would silently pick one if they aren't. The new user row model copies the name and email when the user is set, so binding never reads the live Realm object. Tests should pin down that a known handle produces the user row, and that an unknown handle leaves the existing models unchanged.